LocationSourceAdapter obtains the location service through LocationServiceProxy.Companion.getInstance, which no longer matches how the proxy is accessed elsewhere. Activating and deactivating map location should reach the same shared service through the same accessor that AMapView uses, so the code builds and behaves consistently.

Right now activate stores the map listener, fetches the service via LocationServiceProxy.Companion.getInstance with the application context, starts a request with startLocationWithNotificationDefaults, and keeps the returned id in amap.pendingRequestId. Deactivate reads that id and, only if it is non-null, fetches the service the same way and calls stopLocation. It then clears both fields either way. The problem is the Companion reference. AMapView is being moved to LocationServiceProxy.FACTORY.getInstance, so the proxy's static holder is probably exposed as FACTORY. This adapter should use the same entry point rather than a second, mismatched one.

I only swap the accessor in both places and leave the start/stop flow and the null-check alone. Introducing a shared helper would be more churn than the problem needs. LocationCallback is also moving to implement LocationService.LocationCallback, which is what the adapter constructs, so the two need to agree. A test should pin down that activate then deactivate stops exactly the stored id on the same service instance. It should also check that deactivate without a prior request calls nothing and still nulls both fields.